The onboarding check form binding exposes its views under generic names such as headerImage, saveButton, firstDropDown, firstCheckBox, contentLayout, titleText and footerText. The other screen bindings name the same kinds of views back, cancel, country, ivLegalConditions, rlNewsLetterCheck, subtitle and tvLegalConditions. These public names should match across bindings, so code that works with several onboarding and auth screens can use one vocabulary. Each field must still hold exactly the view it holds today.

Today OnboardingCheckFormBinding stores its views in public final fields named after their role in a generic form: headerImage, saveButton, firstDropDown, firstCheckBox, contentLayout, titleText and footerText. The related bindings are moving to names like country, ivLegalConditions, rlNewsLetterCheck, subtitle, tvLegalConditions, back and cancel, and this binding stands out with its own set. I rename only those seven public fields: headerImage to back, saveButton to cancel, firstDropDown to country, firstCheckBox to ivLegalConditions, contentLayout to rlNewsLetterCheck, titleText to subtitle and footerText to tvLegalConditions. I leave the constructor's parameter names as they are, so the arguments that bind passes keep their meaning and only the assignment targets change. The fields secondDropDown, secondCheckBox, confirmButton, scrollView and thirdDropDown keep their names, and signInText is still accepted but not stored.

The risk is a mix-up. Several fields share a type (three GPDropDowns, two GPCheckBoxes), so pointing a renamed field at the wrong parameter would still compile. I keep each assignment tied to its original parameter. Every caller that reads the old field names breaks at compile time, which is useful: the compiler lists every call site to update, though I still need to check for any reflective or string-based access. A test should bind the layout and assert that each renamed field is the same view instance the old field returned, for example that back is the header image and country is the first drop-down.